The protection type selection screen is out of step with how the rest of the app now describes dialogs and starts the master-password flow. The dialog descriptions still speak in terms of tags, resource ids and positive/negative buttons, and the master-password entry still talks about popping the back stack. It should instead describe the dialogs by their type, title, message and confirm/decline labels. It should also start master-password setup as the initial setup.

Right now `onMasterPasswordClick` starts the security coordinator with `SetMasterPassword(popBackStack = true)`. The two notify functions build a `DialogDescriptor` with `tag`, `titleId`, `messageId`, `positiveButtonTextId` and `negativeButtonTextId`. Both use `DialogType.DEVICE_PROTECTION_DISABLEDNESS`. The first uses the verification-disabled title and text, the second the unsupported-device title and text, and both use the go-to-settings label with `android.R.string.cancel`. The descriptor and the coordinator mode are probably being reshaped elsewhere, so this screen has to follow. Otherwise it won't match them.

For the dialogs this is only a rename of named arguments: `type`, `title`, `message`, `confirmTitle`, `declineTitle`. I'm keeping every value exactly as it is. That includes the unavailability dialog still using `DEVICE_PROTECTION_DISABLEDNESS`. Whatever handles that type on confirm should therefore keep behaving the same. For the master password, `popBackStack = true` becomes `initial = true`. I'm assuming the coordinator now infers the back-stack handling from whether this is first-time setup. I still need to check that it pops back from this screen the same way it did before. I also need to look at other callers of `SetMasterPassword` and `DialogDescriptor` across the project, because they have to move to the new parameters too.

Tests should check three things. The click starts the coordinator in `SetMasterPassword` mode with `initial` set. Each notify path emits a descriptor with the expected type, title, message and button labels. Confirming the unsupported-device dialog still leads to the same handling as before.